The turret's upgrade formulas for damage, range and firing rate live in two places: Turret.init and PlayState.updateTurrets, which re-applies store upgrades to placed turrets. They can drift apart. Upgrades should be computed in one place, so bought levels always affect new and existing turrets the same way.

Right now Turret.init sets damage to Global.TURRET_DAMAGE_LEVEL plus Global.turretDamage. It sets radius to TURRET_RANGE_LEVEL times 15 plus turretFireRadius, and firing rate to turretFireRate minus TURRET_FIRERATE_LEVEL times 2. After that it resets ammo to turretMaxAmmo and sets fields like bottomHeight. PlayState.updateTurrets copies those three setter calls for each turret, and its doc comment even says "as Turret.init does". I can't just have updateTurrets call init, because that would also refill ammo and reset the other state on turrets already in play.

So I'm pulling the three setters out into a public method on Turret. Both init and updateTurrets will call it, and init keeps the ammo reset and the rest. The comment about fireRate being milliseconds compared with currentTimeMillis moves along with those lines. A test should check two things. First, a newly built turret and an existing turret that goes through updateTurrets end up with the same damage, radius and firing rate for given Global levels. Second, updateTurrets leaves ammo unchanged.